The profile screen and several other screens pass bare numbers to the async data editor and compare against bare numbers in their callbacks. Examples are data types 63 to 66 for granting and revoking admin rights, editor type 1 for an update, subject type 2 for an activity, and from type 3 for the friend list. Nobody can tell what these mean without reading the editor, and a mismatch between sender and callback would be easy to miss. Readable names should replace them everywhere, and the requests sent and the callback handling must stay exactly as they are.

In PersonalInfoActivity, cancelAdmin sets data type 64 when mSubjectType is 2 and 66 otherwise. setToAdmin uses 63 or 65 the same way. Both call setEditorType(1). onDataEdited groups 63 with 65 and 64 with 66. mFromType defaults to 3, both in the field and in the getIntExtra fallback. The add-friend button is hidden when it is 3. mSubjectType defaults to 0. A comment above cancelAdmin spells out the 2→64/other→66 pairing and warns that onDataEdited has to agree with it. Comments like that only exist because the numbers carry no meaning of their own.

Each magic number needs a named constant. Data types go on Data, for example TYPE_SET_TO_ACTIVITY_ADMIN, TYPE_CANCEL_ACTIVITY_ADMIN, TYPE_SET_TO_GROUP_ADMIN and TYPE_CANCEL_GROUP_ADMIN. Editor kinds go on IDataEditor as TYPE_PUT and TYPE_POST. The subject and from types for this screen become SUBJECT_TYPE_NONE, SUBJECT_TYPE_ACTIVITY and FROM_TYPE_FRIEND. Where a name is missing I add it, with its value equal to the literal it replaces. The point is readability, so every value sent to AsyncDataEditor and every case label has to resolve to the same integer as before. With the names in place, the comment about the pairing can go. Other comments stay, such as the one noting that mUserId is still 0 before loadUserInfo runs and the one about only setToAdmin passing mHrd. Those describe behaviour, not numbering.

I could have used an enum for these kinds. But AsyncDataEditor and IDataEditor.onDataEdited take plain ints, and the same ints are shared across many activities. Changing those signatures would touch every caller and every callback at once. Static final int constants fit the existing API. They also work as switch case labels, which an enum would only allow after rewriting the switches. Case labels need compile-time constants, so the new fields must be static final with literal initialisers, not computed values.

The same cleanup applies to the other callers of the editor, so the names mean the same thing everywhere. SendFriendInvitationMsgActivity uses data type 14 with editor type 1. ChangePwdActivity uses 61. LoginActivity uses 71 for forgotten password, 62 with editor type 0 for device info, and compares against 23 and 27 in its loader callback. MessageActivity uses 43 to mark a message read and has case groups 41/48/55, 42/49/56, 45/47 and 58/59. Its read-status literals 0 and 2 belong in named MessageData constants. Each file then imports Data where it didn't before. The plain (long)0 in LoginActivity can become 0L while I'm there. None of this should alter any branch.

The risky part is picking the wrong name for a number, for example swapping the activity and group variants. I'll check each mapping against the old conditions. Subject type 2 is the activity branch, so 63 and 64 are the activity ones and 65 and 66 are the group ones. In onDataEdited, the set-admin case and the cancel-admin case must each still catch both of their values. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That is useful, but it won't catch a name attached to the wrong number.

A test should pin the constant values to the previous literals, since the server protocol depends on them. It should also check that cancelAdmin and setToAdmin, with the subject type set to activity and to anything else, configure the editor with the expected data type and PUT. Finally, onDataEdited should produce the set-admin or cancel-admin toast for both members of each pair. The default from type should still show the add-friend button only when not opened from the friend list.